The renderers and the custom shader pass raw OpenGL numbers for their clear masks and texture units. That makes the GL calls hard to read and easy to get wrong. They should use the named libGDX GL20 constants instead, with rendering behaviour left exactly as it is.

In FboFaceRenderer's render path, the code binds a FrameBuffer and then calls Gdx.gl.glClear(16384). A reader has to know that 16384 is the color-buffer-bit mask. FaceRenderer has the same literal. CustomShader calls glActiveTexture with 33984, 33986, 33987 and 33988, and has a comment above each call to say which texture unit it is. Magic numbers like these hide intent, and a typo would go unnoticed. I plan to import com.badlogic.gdx.graphics.GL20 and use GL20.GL_COLOR_BUFFER_BIT in the clear call. The texture-unit calls become GL20.GL_TEXTURE0/2/3/4, and the comments that only name the unit are no longer needed.

The values are the same, so the output should not change. The clear still affects only the color buffer, even though this FBO is created with a depth attachment. I am not widening the mask here, because that would change behaviour. There is little for a test to check beyond a successful compile and a visual check that frames still render as before.